The app's SVGA player setup at startup goes through an unclear import, `com.opensource.svgaplayer.q`, and an unclear call, `q.e.b().u(this)`. The same unclear style is used across the other SVGA views. Startup should initialize the shared SVGA parser through the library's readable public API, so the code is clear and consistent with the other SVGA callers.

Today `MangoApplication.onCreate` ends its startup work by importing `com.opensource.svgaplayer.q` and calling `q.e.b().u(this)`, right after `requestAdvertisingId(null)`. I can't tell from the names what that does. From context it probably fetches the shared parser and initializes it with the application context. The other SVGA users in the project are being moved to the readable API in the same change: `SVGAParser.shareParser()`, `decodeFromInputStream`, `startAnimation`, `stopAnimation`, `clear`, `onRepeat`, `onFinished`. This file has to follow so that everything refers to one consistent set of names.

The fix is to import `SVGAParser` and call `SVGAParser.shareParser().init(this)` in the same spot. That keeps the call order in `onCreate` the same, so the shared parser still gets the application context before any view decodes from it. I could keep the old alias, but mixing the two styles would be confusing.

A build check that every SVGA call resolves is the main test. A smoke test that plays a gift SVGA after a cold start would confirm the parser is initialized.